Temp-file paths are created through several differently named helpers: newCachePath, newFilePath, createFilePath and newTempPath. Timing and file-range helpers also sit together in a catch-all MediaUtils. This makes call sites inconsistent and hard to follow. The frame cache, and the other classes that use these helpers, should call one consistently named temp-path factory and the consolidated utility class, with no change in behaviour.

FrameCache2 gets a fresh path from FileUtils.newCachePath() in two places. One is the constructor. The other is when bytesWritten passes maxBytes and the writer rolls over to a new segment. It reads frames back with MediaUtils.readFileRange in three branches: timestamp at or after lastTimestamp, timestamp below zero, and the indexed lookup in between. Other classes do the same job through newFilePath, createFilePath or newTempPath. Sleep, abs, extension and copy helpers all live on MediaUtils. The rest of the codebase is moving to a single FileUtils.createTempPath, with overloads for an extension and for a directory plus extension, and to TimeUtil for the helpers. This class has to follow so it keeps compiling against them.

I am only swapping call targets here. The rollover logic, the index arithmetic and the width/height arguments stay as they are. I could leave deprecated aliases in place instead, but the other classes are migrating in the same change, so one name is cleaner. I should still check that the no-argument createTempPath gives a unique writable path on every call, because each segment needs its own file. A test should write past maxBytes and confirm that the segments land in distinct files. It should also confirm that reads at a negative timestamp, at the last timestamp and at a middle timestamp return the same bytes as before.